The contact manager's accessor for the user's own StrangerContact is being renamed across the SDK, and the account and friend views already use the new name. The rename controller still calls the old one. It should use the new accessor so the rename flow builds and keeps working.

RenameController reads the self StrangerContact from the contact manager in two places. It does so before sending the rename, to check isBlocked. It does so again after a successful reply, to clear the details with setDetails(false, false, "") and apply newName through setUniqueId. Both calls use getSelfContact, which is the name being retired. ChannelAccountInfoView and AccountInfoView now call getSelfStranger, so I switch both calls here to match. I won't keep getSelfContact as an alias, because then two names would point at one object.

Nothing else in the controller changes. The seq matching, the timer cancel and the listener notification stay as they are. ChannelAccountInfoView's comment says this value may be null. This controller calls isBlocked without a null check, so that path still needs a look. A test should show that a successful rename updates the unique id on the object the new accessor returns, and that the blocked branch is still taken when the contact is blocked.